When the computer opponent finds a clear direct shot at one of its coins but no clear shot off the edge, it ignores the direct shot and falls back to its default shot. It should take the direct shot whenever there is one, so that it does not waste turns it could have played well.

The choice in Table only uses bestShot when both bestShot and secondShot are non-null and the edge shot is not at least 500 lower. When no edge shot is found, secondShot is null and the whole condition fails, so the direct shot is dropped. The fix is to accept bestShot when secondShot is null, or when it fails the 500 margin. I keep the existing comparison and just widen the null case, rather than rewriting how the two searches rank shots against each other.

While I'm here, the baseline scan runs j from 0 while j < pointSteps. The farthest striker position on the longer side is therefore never tried, so the bound should be inclusive. On the left branch, shotWall.duration is set to next.coin. That leaves the target coin out of the collision test on the leg from the baseline to the edge point, which probably lets a blocked path look clear. The right branch uses -1 there, and the left should match. A test should place coins so that no edge shot is clear. It should then assert that secondShot is null and that chosenShot is the same object as bestShot.